The device controller carries some leftover locals: a redundant copy of the removed beacon made before scheduling rediscovery, and a manager instance fetched but never used during teardown. These add noise and lint warnings. The class should read cleanly with no change in behaviour.

In onDeviceRemoved, the beacon parameter is copied into a final local named client, and only that copy is passed to ControllerDiscoverRunnable, which a new Handler posts with a 150 ms delay. The copy does nothing, since the parameter can be passed straight to the runnable's constructor. Further down, inside the block guarded by !finished, DeviceManager.getInstance() is assigned to a local named manager that is never read, while the code around it sets giveUp, removes checkRunnable and closes the beacon.

I drop both locals and pass beacon directly. The delay, the handler and the order of the teardown steps stay exactly as they are. One thing to check is whether DeviceManager.getInstance() lazily creates the singleton, which would make the call a side effect. It probably doesn't matter at this point in the code, but I should confirm. A test should show that removal still schedules rediscovery with the same device and that closing still runs once.